Everyone can currently reach only the server address built into the app, with no way to point a running install at a local server for development or testing. Settings should let a user enter their own server address and switch it on, and the app should then use that address.

Right now Utilities holds the signed-in user's jwtToken plus screen and text helpers. The server root probably comes straight from the build's base_url string wherever a client is set up. I want one place that answers "which server", so I'm adding two things to the companion object. The first is a stored, user-entered local address, read from and written to AppPreferences under the LOCALURL key. The second is a read-only baseUrl that returns that local address when the LOCAL boolean preference is on and otherwise returns R.string.base_url, resolved through ServicesModel's appContext. Both are @JvmStatic so Java callers can use them. Making baseUrl a computed getter rather than a cached value means toggling the setting takes effect on the next read. Any Retrofit instance that already exists, though, keeps its old root until it is rebuilt.

One edge case: the switch can be on while the local address is empty or malformed. baseUrl would hand that back as-is, so the settings screen or the client builder needs to check it. PreferencesEnums has to gain LOCAL and LOCALURL. RetrofitUtil's header now reads Utilities.jwtToken, and its base URL should come from baseUrl too. The other places that use base_url still need a look. Tests should pin both branches of baseUrl and make sure a stored localUrl survives a round trip.